The bill-detail binding in the gift dot-log adapter, along with similar spots in the room PK search dialog and the user home community fragment, casts list elements to their bean type even where the element type should already be known. The casts clutter the code. They also hide whether the typing is real, so a wrong element type would only show up as a runtime crash. The goal is to drop these casts so the compiler checks the types, with no change in what the screens display or do on tap.

In the inner adapter's onBindView, every access to gift.getmDetail().get(position) is cast to HnBillDetailModel.DBean.ListBean. That happens for the title, for both target_type and target_param in the visibility check, and again in the click listener that re-fetches the entry by position. The comment above the title line warns that the cast throws if an element is another type. The same redundant-cast pattern sits in HnRoomPkSearchDialog on mAdapter.getData().get(position) and in HnUserHomeCommunityFragment on mRoomAdapter.getItem(position).

I want to remove the casts instead of adding instanceof guards. Guards would keep the casts and add branches for a case that should not happen. Removing them only compiles if getmDetail() returns a list typed to ListBean and each adapter's generic parameter is the concrete bean. So I still need to check getmDetail's declared return type, and the declarations of mAdapter and mRoomAdapter, and tighten them wherever they are raw or wildcard. Other places that read these lists may be affected and need a look too. The obsolete comment about the cast throwing goes away with the cast.

Nothing else changes. The position bounds check, the rule that both fields must be non-empty before mTvLook becomes VISIBLE, and the click-time re-fetch all stay as they are. Since this is a compile-time cleanup, the main test is that the build succeeds. A quick check should confirm that titles still render, that the look link appears only when both target fields are set, and that tapping an unlisted target type still does nothing.